When tagging people or teams on a picture post, untagging one whose id is the start of another chosen id (for example "jug-1" alongside "jug-12") corrupts the other tag. The remaining tag should stay whole so the post is sent with the right people.

In the deselect branch, `Personas` is a string built up from entries of the form ",<compartido>". The select branch appends them in that form. Removal builds `comparta` the same way and calls a plain `replace`. That replaces every occurrence of the substring. So when "jug-1" is removed, ",jug-1" also matches the front of ",jug-12" and leaves "2" stuck to the previous entry.

Splitting the string into a list and rebuilding it would also work. But the rest of the code relies on the leading-comma string form, so I keep that form and only tighten the match. I use `replaceAll` with `Pattern.quote(comparta)`, so dashes or other characters in ids are not read as regex syntax. I add a lookahead that requires a following comma or the end of the string. That way only the exact entry is removed, wherever it sits in the string.

A test should tag two items whose ids share a prefix, untag the shorter one, post, and check that the other one's tag arrives intact.